The story-machine test that checks a typed question gets answered by voice with no car connected builds MainActivity directly through Robolectric. It should launch the main screen the way the other IM screen tests do, so screen setup stays consistent across tests.

Right now aTypedQuestionIsAnsweredByTheVoicePartWithNoCarConnected calls Robolectric.buildActivity(MainActivity.class).setup().get() and then looks up BleDeviceGuideFragment on that activity. This bypasses the shared helper for opening screens, ImScreens.fromLauncher(), which probably starts MainActivity as the launcher would and handles any setup the app expects. If that helper does extra work, such as intent extras or state handled through AppStateManager or PreferenceStore, a bare buildActivity call can leave the test running against a main screen that users never actually see.

I'll import ImScreens and get the activity from ImScreens.fromLauncher().get(). I'm keeping the rest of the test unchanged: it still clicks st_smart, expects BleSmartAsrGuideFragment, and compares SpeechSynthesizer.getSpoken().size(). I need to confirm that fromLauncher() returns a controller whose get() gives a MainActivity and that it already runs setup. The test should still prove that a spoken answer appears with no car connected.